The photo pager adapter behind the one-page image gallery is called PhotoPagerAdapter2. The name tells a reader nothing about what it is for or how it differs from any other photo pager, and the trailing "2" suggests a leftover copy. Give the adapter a name that says it serves the one-page gallery, and update the gallery activity to use it. Nothing should change in behaviour: the same pages, the same drag-out dismissal, the same full-screen flag and the same starting position.

OnePageImageGalleryActivity relies on PhotoPagerAdapter2 in three places. It implements its PhotoPagerListener callback interface. It holds the adapter in a field. It builds the adapter in setup with itself as the activity and as the listener, the photo list, mIndex and true for full screen, and then attaches an OnDragOutListener. The adapter's own comment says it inflates a fresh view per page and uses that view as the page key. That describes how it works but still does not say which screen it belongs to, so the numeric suffix is the real problem.

I'm renaming the class to OnePagePhotoPagerAdapter, together with its constructor, and leaving its body alone. Adding a new adapter and delegating to the old one would leave two names for one thing. A rename keeps the constructor signature, the nested PhotoPagerListener interface and the drag-out hook as they are. In this activity that means the import, the implements clause, the field type and the constructor call all switch to the new name, and no logic changes. Because the listener is nested, its qualified name changes too, so any other class that implements PhotoPagerAdapter2.PhotoPagerListener or constructs the adapter will stop compiling until it is updated. I still need to search the project for other references, including layouts, proguard rules and reflection strings, which the compiler would not catch.

No behaviour is meant to change, so the check is mainly that the project builds. A quick run through the gallery should confirm that it opens at the chosen index, swipes between photos, keeps full screen and still closes on drag-out.